In the streamer list, loading the next page crashes when the server response has no list data at all instead of an empty list. Paging should survive that case: it should simply end loading more, the same way an empty page does, and the list should refresh when new items do arrive.

Right now onSuccess2 in NewStreamerFragment passes response.data.getComData() straight into comDataList.addAll and then calls size() on it to choose the load-more branch. If the backend leaves comData null, addAll throws a NullPointerException, and so would the size() check. The comment says a page with one item or none goes to the else branch, so a null page should go there too and be treated as an empty page. I also see no adapter notify call in this success path. The list is shared with the adapter, so I add notifyDataSetChanged after appending.

I guard the append with a null check and notify only when the list is not null. I prefix the size() condition with the same null check. I could default getComData to an empty list inside the bean, but other callers would still need a look, so a local guard keeps the change small. response.data itself may also be null, which I still need to check. A test should feed a null comData and expect no crash and the else branch to run. A page with several items should append them and keep load-more enabled.